Several option and converter classes get Class objects for URL, Double, Integer, Color, Object and similar types by looking them up by name and caching them in static fields. This is verbose, unchecked by the compiler, and not thread-safe. They should use plain class literals instead.

In URLOptionItem the constructor calls setValueClass with a lazily filled static urlClass. The first time, it is set through loadClass("java.net.URL"), which wraps ClassNotFoundException in NoClassDefFoundError. There is also an unused static valueClass. The same hand-rolled pattern appears in IconOptionItem, ClampedDoubleFormat, IntegerTextFormat, IconTextField, FileCellEditor and NumericSliderEditor. The lazy caches use no locking, and a typo in a class-name string would only fail at runtime. URL.class resolves to the same Class object, is checked at compile time, and needs no cache or error wrapping. So I replace each lookup with the literal and delete the static fields and loadClass helpers.

Before deleting anything I must find every outside reader of the helpers. UrlValueConverter reads URLOptionItem.urlClass and loadClass, so it switches to URL.class too. Classes that touch ClassLookup, OptionKeys.OBJECT_CLASS or SliderPanel.cachedDoubleClass still need checking, including files I haven't opened yet. Behaviour should not change. A test should pin down that URLOptionItem's value class equals URL.class, and that the URL converter still round-trips.